The codebase describes two-argument callbacks with several separate types: TwoArgFunction in the drawing and folding code, Content for themed composable content, and hb.p_2 elsewhere. Callers therefore cannot pass one callback where another is expected. All two-argument callbacks should share a single interface so they can be passed between these call sites.

Right now drawLayer in CallbackDispatcher reads owner.drawBlock as a TwoArgFunction. If it is non-null, it invokes it with the sub-frame canvas and the current RenderLayer; otherwise nothing is drawn. EmptyElement.fold takes a TwoArgFunction too, while the theme code passes a Content. DynamicThemeRestart already implements hb.p_2, so that type is clearly the one the runtime uses for two-argument calls. The cleanest fix is to converge on hb.p_2 everywhere rather than add adapters between types. Adapters would mean more wrapping objects and conversion calls at every boundary. The odd name p_2 is unclear, but it is the shared type.

Here I only change the local variable's type and the import. The null check and the invoke arguments stay as they are. LayerDrawNode.drawBlock must switch to p_2 as well, or this assignment won't compile. That class probably changes alongside, along with whoever assigns drawBlock. A test should check that a layer with a drawBlock gets the canvas and layer in that order, and that a null drawBlock draws nothing.